The analysis detail screen still calls the old top-level snackbar helper for the storage-permission "go to settings" prompt and reads the brand colour through its own theme host. The rest of the app now uses the shared snackbar utility and the base activity's settings. This screen should follow the same path so it compiles and stays consistent.

Right now AnalysisDetailFragment imports a top-level showGoToSettings and calls it in the branch where the storage permission is not granted. That branch passes binding.root and the permission_storage_denied string. The percentile highlight is a ForegroundColorSpan whose colour comes from themeHost.theme.colorContentBrandBoldValue. The sibling fragments already go through SnackbarUtil; AnalysisDetailFragment3, for example, calls SnackbarUtil.showGoToSettingsDefaults. So I'm moving this fragment to SnackbarUtil as well, with the same root view and message.

For the colour, I'm reading colorContentBrandBoldValue from BaseActivity2.getInstance().getSettings() instead of themeHost. That keeps one source of the brand colour across screens. The catch is that it depends on a live BaseActivity2 instance when the span is built, and I still need to confirm getSettings() exposes that property. The span bounds stay as they are, 11 to length minus 2. A test should check that the highlighted range still covers only the percentage and uses the brand colour. A second test should check that a denied permission shows the snackbar with the storage-denied text, while a grant does nothing.